The factory that builds the partner-token REST client no longer fits the credentials contract, now that `CredentialsRepository` is generic, and its body is hard to maintain. It calls helpers with unclear names, such as `fx.k0_2`, `hx.b` and `eb.g_2.k`, and sets Retrofit builder fields directly. I want it to accept any credentials repository and build its client through the ordinary OkHttp and Retrofit builder APIs. Each request should carry the stored access token in the Authorization header and a JSON:API content type. Responses should still parse as JSON:API with `JsonApiError` error bodies, and a credentials failure should still yield null.

Today `PartnerTokenClientFactory` awaits credentials from the repository. On `RepositoryResult.Success` it builds an HTTP client through `fx.k0_2`/`fx.l0_2`, with something from `hx.b(1, result)` attached, and what that attaches is unclear. It then creates Moshi from `al.w_2.d`, pushes `JsonApiMoshiAdapterFactory` into `retrofitBuilder.g`, and passes `OutcomeAdapterFactory` through `retrofitBuilder.h`. It rebuilds the client with `PartnerTokenInterceptor`, assigns it to `retrofitBuilder.e`, and creates `PartnerTokenService`. On `Failure` it returns null. The constructor still takes a raw `CredentialsRepository`. That type is now parameterised, as `PartnerCredentialsRepository` shows by implementing `CredentialsRepository<PartnerCredentials>`, so I'll take `CredentialsRepository<*>`.

I'll express each step with the real APIs: `OkHttpClient.Builder`, `Retrofit.Builder().baseUrl(environment.restEndpoint)`, `addConverterFactory`, `addCallAdapterFactory`, `client(...)`, `build().create(...)`. I'll read the token straight from `result.credentials.accessToken` rather than keep the unclear `hx.b` call. I'll add it in an inline interceptor that sets the Authorization header, falling back to an empty string if the token is null. Probably the star-projected type only exposes a nullable token, which still needs a look.

In place of `PartnerTokenInterceptor`, which probably did the content-typing, I'll add a small Java `ContentTypeInterceptor`. It adds a JSON:API Content-Type header, and the header value it uses begins with a space. Moshi gets `emptyList()`, which I assume matches what `al.w_2.d` supplied; I should confirm that. The converter and call-adapter order, and the `JsonApiError` array, logging and breadcrumb delegates, stay as they are.

A test should use a fake repository and a mock server. On success, a request should arrive with an Authorization header equal to the stored token and the JSON:API Content-Type. On failure the factory should return null. The test should also check what header is sent when the token is null.